The keepalive subsystem emits events such as posture_config_updated and device_binding_revoke, but nothing delivers them to the Flutter side. The app UI therefore never learns about posture config changes or binding revocations. These events should reach Flutter over the same event stream as the other platform events.

PlatformChannelHandler is already the EventChannel.StreamHandler for the Flutter bridge, and it already has a sendEvent method that takes an event name and a payload typed as Any and pushes them out. The keepalive code expects a KeepaliveEventEmitter, whose sendEvent takes a Map<String, Any?> payload. The simplest route is to have the handler implement that interface and forward to the existing method by widening the map to Any. That keeps a single outbound path and avoids a second channel or adapter class. I still need to confirm that the overload resolves to the Any version rather than recursing into itself. The explicit `payload as Any` cast should select the other overload, and a test should pin this down.

Wiring matters too. Wherever the keepalive component is built, probably through Koin, it needs PlatformChannelHandler passed in as its emitter. That wiring still needs a check. Events sent before Flutter subscribes behave the same way the existing sendEvent handles them. A test should confirm that a keepalive event reaches the EventSink with its name and map payload intact. Separately, the Koin provider adapters need OptIn(KoinInternalApi::class) to compile without opt-in warnings.